The new home fragment still calls helpers that are being reworked across the app, so it no longer lines up with them. It builds the timer chip backgrounds with the old rounded-drawable helper. It reads the HSK test bean through Java-style getter calls. It starts the plus-banner Lottie icon through a one-letter call, `r()`, whose meaning is unclear. The fragment should build and read cleanly against the updated helpers. The timer chips, HSK test card, essay badge and animated plus icon should keep behaving as they do today.

Right now the fragment gives each of the three timer chips (hours, minutes, seconds) a background from `DrawableHelper.roundedSolid("#FFCBCB", dip2px(4f))`. The HSK bean is read with `getHsktLevel()`, `getHsktLevelLabel()`, `getCan_test()` and `getEssay()?.getUnread()`. When `plus_icon` contains ".json", the fragment loads it as a Lottie asset and then calls `plusTopIconView.r()`. The helper layer is being reshaped project-wide; `MeFragment` is also moving to a fragment-aware toast helper and an extension-style `openVipBuyFragment`. So this file has to follow.

For the chips I switch to the int-variant drawable helper, keeping the same hex string and the 4dp radius so they look the same. For the bean I use Kotlin property access rather than keeping the getter calls; that is probably how the bean is meant to be read. The conditions stay the same. `hasHskTest` is true only when `hsktLevel` is non-null. `canTest` mirrors `can_test`. A missing essay block still drops the badge to 0 through the elvis fallback. For the icon, I call `playAnimation()` directly on the view instead of the unclear `r()`. That states plainly that the loaded animation should start. The empty or null `plus_icon` branch still falls back to `R.mipmap.plus_top_default`.

Other callers of the old drawable helper and the old bean getters probably exist and still need a look. A test should check three things. First, the badge is 0 when `essay` is null and equals `unread` otherwise. Second, `hasHskTest` follows `hsktLevel` being null or not. Third, a ".json" `plus_icon` starts the animation while an empty one shows the default mipmap.